The card-screen binding class and its sibling layout bindings override their base binding's lifecycle with single-letter methods (k, h, n, b, q). These are hard to follow and do not line up with the standard data-binding callbacks. The bindings should expose the usual invalidate, pending-check, field-change, execute and set-variable behaviour under their standard names, so the framework and other developers can work with them reliably.

Today `ActivityVcCardBindingImpl` marks itself dirty in `k()` by setting `mDirtyFlags` to 0x2 under the instance lock, then calls `q()` outside it. `h()` reports whether any flag is set, `n(Object, int, int)` always returns false, and `b()` clears the flags. The behaviour is fine, but the names are unclear. I map them to the standard names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `n` becomes `onFieldChange`, with the `localFieldId` argument moved before the object, as in the standard callback. The binding also needs a `setVariable` override. This layout declares no variable set by id, so it simply reports true, as the sibling bindings do.

The locking and flag values stay as they are: 0x2 here, 0x1 or 1 elsewhere, and zero after execution. Only the names change, so the dirty-flag behaviour does not need rethinking. The same renaming has to be applied to every sibling `*BindingImpl`, and the base classes and any callers of the old names still need checking. The comments need their method references updated, though the class comment here still says `b()`. A test should check that `hasPendingBindings` is false on a new instance, true after `invalidateAll`, and false again after `executeBindings`, and that `onFieldChange` stays false.